On the trick screen, a die still popping in from one roll can fire after a new trick has been loaded. It then reads whatever trick is current, so it can show a die from the wrong trick or crash when the new trick has fewer pieces. The roll sound player is also never released when the screen goes away. Late pops should show the trick they were rolled for, the new trick's dice should be what remains, and the roll sound should be freed with the screen.

Today `loadTrickAnimatedNoPreviousTrick` posts one delayed runnable per piece, n seconds after the call, and each runnable reads `trick!!.trickPieces[i]` when it fires. If `loadTrickAnimated` brings in a shorter trick before the last pop fires, that pop indexes past the new list and throws. If the new trick is not shorter, the pop shows a piece from the wrong trick. I could cancel the posted runnables on every reload, but that means tracking every post across views. Reading `trick` once into a local at the start of the method and having every runnable use it is a smaller fix, and it keeps each pop tied to its own roll. The six-piece container probably has its own override with the same pattern, so I need to check it and give it the same fix. Whether loading the next trick with a previous trick hides a pop that lands late still needs a look.

For sound, I will release `diceRollPlayer` in `onDetachedFromWindow`, because it only plays while the view is attached. `dicePopPlayer` has to stay, since a pop that is already posted can still call `start()` after detach. In the existing relaunch test, the tests should check through reflection that the roll player is in END after destroy. A new test should load trick A on both containers and idle until just before the last pop. It should then load a shorter trick B animated, idle, and assert that the visible dice are exactly B's.